The helper that starts the Wiim watcher service goes by a name that says nothing of what it does, and the settings screen refers to it through a static field called `lock` on WiimWatcherService. A reader cannot tell what either one is for. Give both names that say they start the watcher, keeping behaviour unchanged.

When Settings asks to simulate a Line In switch, SettingsActions logs the request through the container's retryPolicy. It then reads a `ListeningServiceStarter` from `WiimWatcherService.lock` and builds an Intent for WiimWatcherService with the action "com.vinylnowplaying.WIIM_SIMULATE" and the extra "reason" set to "simulate". The class itself implements LoadCallback, and its `onCompressed` logs a ProfileInstaller diagnostic. Neither the class name nor a field called `lock` hints that this object starts the watcher, which is misleading, especially `lock`.

I am renaming the class to `WatcherStarter` and the static field to `starter`. The alternative, leaving the class name alone and only adding a comment at the call site, would keep the confusing names at every other use. This is a pure rename, so the intent, action and extra stay exactly as they are. The field declaration in WiimWatcherService and every other reference to the old class or field still need updating, and the build catches any I miss. A test should confirm that the simulate action still reaches the service with "reason" set to "simulate".